In the order detail list view, the discount total comes from the coupon amount plus the bounty amount. If the coupon amount is missing or not a number, the bounty is dropped too and the total shows 0. Each amount should count on its own, so one bad value cannot zero out a valid one.

Right now cutCoupon and bountyPrice are parsed with Double.parseDouble inside a single try block. If order.cut_coupon_price throws, control jumps to the catch and bounty_price is never read, so bountyPrice stays at its 0.0 default. If only the bounty fails, the coupon value is already set and survives. The existing comment even describes this uneven behaviour. The cause is just that both parses share one exception scope.

I'll give each parse its own try/catch and keep the same catch body that prints the stack trace, so either value falls back to 0.0 on its own. I'm not adding null or format checks before parsing. Catching Exception already covers null and non-numeric strings and matches the surrounding style. I'll update the comment to match. A test should check that a bad coupon with a bounty of "20" still gives 20, that "10.5" plus "20" gives ￥30.5, and that two bad values give 0.